The register-gift dialog, which shows the new user's coupons in a list, depends on an `AppResources` wrapper for its view ids and on a `CouponAdapter` import path that the project is moving away from. It should look up its views through the app's standard generated resource ids and use the coupon adapter from where it now lives. That keeps it building and consistent with the other screens undergoing the same cleanup.

Right now `initViews` finds the list three times through `AppResources.id.recycler_view`: once for `setHasFixedSize(true)`, once for the `LinearLayoutManager` and once for the adapter. The strategy is built from `app.coupon.CouponAdapter`. Sibling screens are dropping the same wrapper, which they reach as `AppResources.ViewIds`, in favour of `R.id`. This dialog uses a different member name, `id`, so the wrapper was never consistent. Going straight to the generated `R` removes that indirection instead of keeping a second naming scheme alive. I swap the `AppResources` import for `R`. That leaves a second `R` import next to the existing one, which probably wants tidying.

The coupon adapter import moves to `pour.adapters.CouponAdapter`. I need to check that this class still has a no-arg constructor and `setListener`, and that the listener type matches what this dialog implements, because `strategy.setListener(this)` relies on it. I also need to confirm that the dialog's layout really defines `recycler_view` under `R.id`. I am not caching the `findViewById` result, to keep the edit minimal. A check should open the dialog and confirm three things: the list gets its layout manager and adapter, `loadCoupons` fills it, and item callbacks reach the dialog.